The Dagger factories that take an Rx provider still declare it as `Provider<rx.i.b_2>`, a type whose name says nothing about what it is. The factories should declare the real type, `rx.subscriptions.CompositeSubscription`, so the graph reads clearly and matches what the injected view models and services expect. This applies to every factory that uses the old name.

In this factory the field `rxSchedulers`, the public constructor and the static `create` method all use `Provider<rx.i.b_2>`. Other factories use the same type: the marketing content provider, the discover news-comment factory and the gear service factory. The name `b_2` does not say what the type is, and the consumers probably want a `CompositeSubscription`. I am replacing the type with the fully qualified `rx.subscriptions.CompositeSubscription` so it matches what those other factories will declare. I could add an import and use the short name, as the discover factory does. Here, though, the marketing content and gear factories write the type out in full, so I keep that style.

The parameter and field names stay as they are, including the misleading `rxSchedulers`, so that this stays a type-only edit. Anything that calls the constructor or `create` has to pass a provider of the new type. The generated components and the module method that supplies it still need a look. A compile of the whole graph is the main check. A small test could build the factory with a stub `CompositeSubscription` provider and confirm that `get()` returns a view model.